In the trainer card, the image area is pushed down by far too much bottom padding on most devices, so the image sits too high and is squeezed or misplaced. The padding should be half the card's measured height on every screen density.

In TrainerCard the inner Box gets its bottom padding from cardSize, which is probably filled by onSizeChanged and therefore holds raw pixels. The code divides the height by two and then calls .dp on that number, so it reads a pixel count as density-independent pixels. On any device with density above 1 the padding grows by the density factor. The image area is then squeezed into a strip that is much too small, or into nothing.

I'll fix it by turning the pixel value into Dp with the current density. I read LocalDensity.current and call toDp on half the height. I could store the size as Dp where it is measured, but cardSize may be used elsewhere in pixels, and I'd need to check that first. The smaller change keeps the fix at the one place that is wrong. On the first frame, before measurement, the height is probably zero, so there is no padding, just as now. A test should check that on a device with density 2 or 3 the bottom padding equals half the card height in pixels, not double that.